Fragment tests start a NoAnswerServer by hand inside each test body, and nothing clearly shuts it down afterwards, so a fake server can outlive its test and affect later ones. Each test class should get a server that starts and stops around every test.

Today failedDrawStopsTheLottoAndFreesTheDialog in BuriedTreasureDialogFragmentTest builds its own NoAnswerServer as a local and keeps it for later use. Tests in other classes such as GameDialogFragmentTest and PlanetFragmentTest do the same but throw the instance away. Nothing tears the server down, so whatever it installs probably stays in place after the test ends. Adding a close call to every test would be easy to forget, and an early assertion failure would skip it anyway.

JUnit already runs setup and teardown around each test through rules. So I make the server a @get:Rule property named server, which keeps the existing server references in the test bodies working. NoAnswerServer probably needs to implement TestRule for this, and that still needs a look. I update every test class that builds one, including those with helper methods. Two things should be checked: the server is in place before the activity is built, and it is removed even when a test fails.